The transaction form tests under form.transaction all repeat the same boilerplate. Each one has its own @BeforeClass method that logs in and accepts messages. Each one prefixes every helper call with CustomerFixture., and each one asserts on Gui.messages with a long contains() expression. Because of this, the tests are noisy to read and easy to get subtly wrong when a new one is written. I want these tests, CommissionEntryTest among them, to share the login setup and the fixture helpers. The test bodies should then read as the scenario they exercise, and the message checks should be short. Test behaviour should not change.

Today CommissionEntryTest has its own static login() under @BeforeClass that calls Gui.login() and Gui.acceptMessages(). Its test then calls CustomerFixture.sale, CustomerFixture.em, CustomerFixture.field and CustomerFixture.RUN throughout. The expected "No record selected to edit." message is checked with assertTrue over Gui.messages.toString(). CounterEntryTest, ReceivableTest and ReturnEntryTest carry the same login block and the same qualified calls. The problem is not a bug in any single test. The setup and helper plumbing is copied into every class, which buries the scenario and invites drift.

My plan is to have each test class extend CustomerFixture. sale, pick, after, saleOf, figure and RUN then resolve as inherited members without qualification. Login probably moves into the fixture as a @BeforeClass there, since JUnit 4 runs superclass @BeforeClass methods before subclass tests; I need to confirm that the fixture actually carries it. The generic GUI helpers, em() and field(), belong more naturally on Gui than on a customer fixture, so the tests call Gui.em() and Gui.field(). A Gui.told(text) call replaces the repeated assertTrue-contains pattern. It should keep the useful part of the old assertion, which is reporting the actual messages on failure. A static-import approach would also drop the prefixes, but it would not share the login setup, so inheritance wins. With helpers inherited, the final locals were only needed for lambda capture; they are effectively final anyway, so the modifier can go.

In this file the entity imports collapse to entity.*. Salesman, Withdrawal and Withdrawalsummary must still resolve, and nothing in form.transaction should clash with an entity class name. The EntityManager import stays, because the test still holds one for its setup transaction. Gui.em() has to behave like CustomerFixture.em() did. The test reads Withdrawal lines after the form saves, so it presumably relies on getting a fresh manager that sees committed data, and I should check that Gui.em() preserves that. Every other test that called the old CustomerFixture.em or field also has to move to the Gui versions.

For verification, the tests themselves are the check. The commission test should still find exactly one summary row for the CM salesman. Every withdrawal line should carry commission "5", and the sum of getCommissionAmt should match what it did before. Gui.told must fail when the text is absent, so a missing validation message still breaks the test rather than passing silently.